TelematicsCore's fields and getters have names that don't match their types. getTelematicsController returns an UploadMonitor, and getJourneyStore returns a WifiSuppressionManager. Callers such as the public journey-logging API can't tell what they are calling. The names should match the types so the core is readable and easy to maintain.

Right now FloJourneyLoggingApi's triggerUploads and forceUploads reach the upload logic through getCore().getTelematicsController(). That call hands back an UploadMonitor, but its name suggests a different component. The same mismatch runs through TelematicsCore. The field journeyStore holds a WifiSuppressionManager, uploader holds a WakeScheduler, persistence holds a JourneySyncer, startupTasks holds a TimeOffset, and autoStartMonitor holds a DiagnosticLogManager. I'll rename each field and its accessor after its type: getUploadMonitor, getWifiSuppressionManager, and so on. I won't add aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename. The calls to triggerUploads(false) and triggerUploads(true), and the FloUnknownException wrapping, stay exactly as they are. Because the injected fields change name, the Toothpick member injector has to assign the new field names. Every caller must move to the new getters, including SyncTriggerReceiver, VersionManager, FloSdkServiceImpl's readiness check and the watcher classes. The constructor comment about ordering should say "wake scheduler". If it compiles, the behaviour hasn't changed. A quick check that triggerUploads still reaches the UploadMonitor covers the rest.